When I open one of the row commands from the main list, I land in the detail view. If I then press Back, the main list is rebuilt, but the focus does not return to the row I started from. So I lose my place and have to scroll back down to it every time. Back should restore the main list exactly as I left it, including the focused row. This matters most for repeated lookups on rows far down the list.

Returning to a screen goes through the navigation code that switches on the view id. For the main screen, it calls refreshMenu(false). refreshMenu rebuilds the rows from mainMenuItems plus the records of dataStore.lastName, or a loading row while that is null. It then calls mainList.setItems(result, -1, first, null) when the main screen is current. The navigation code already holds the LayoutState st that was saved when the screen was left, but it never passes st down, so setItems always gets null and the saved focus is lost. I'll add a LayoutState parameter to refreshMenu and forward it to setItems. The back path passes st. The other two callers pass null: the initial setup and the data-refresh path that runs when dataStore.stampUpdated is set. Those are fresh builds, not returns, so no saved layout applies. Adding the parameter seems better than having setItems guess at the old focus, because the state object already exists and the other views presumably use it the same way. I should still check how setItems treats a saved state when the new item count differs, for example when the data changed while the user was away.

The test should open a row command from a far-down row, go Back, and assert that the main list's focused item is still that row. It should also repeat this for each row command. The menuView helper may need to press UP more than once to reach the tab bar, since focus no longer snaps back to the top.